The proxy methods name their local out-slot and argument arrays after their element type, for example arrayOfString and arrayOfObject. These names say nothing about what the arrays are for, which makes the call paths harder to read. The locals should have names that state their role, and behaviour must not change.

In getVersionedViewName, a one-element String array is passed to vtblInvoke at slot 37. Element 0 is returned, and it stays null if nothing is written. setVersionedViewName builds a two-element Object array holding the value and a trailing one-element array, then invokes slot 38. The names arrayOfString and arrayOfObject only restate the type. Renaming the getter's slot to result and the setter's argument array to args says what each one is. Other proxy classes get the same kind of rename to result, so this stays in line with them. I use args here rather than result because the array really is the full argument list, not a return holder.

This is a rename of locals and nothing else. The slot numbers, the argument order, the explicit null assignment and the nested null holder all stay as they are. The existing comments already describe the variables' roles and still read correctly. No test needs to change. If a check is wanted, it should confirm that the getter still returns null when the call writes nothing, and that the setter passes null through unchanged.